Across the project, every "Random item from list: " printout goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says anything about what the helper does, so anyone reading these call sites has to open the helper to learn what happens to the StringBuilder, the picked item and the stream. The helper should have a descriptive class name and a descriptive method name, and every caller in every activity and filler class should use them. Behaviour and printed output must stay exactly as they are.

In this activity, many methods follow one pattern. They build or fill a raw ArrayList, shuffle it with ListUtils.A, take System.out into a local PrintStream, and then call a_2.A with a new StringBuilder("Random item from list: "), the item ListUtils.j picks cast to String, and the stream. The file imports android.support.v4.media.a_2 for this. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A tell a reader none of that.

What this needs is a rename. I will call the class StringBuilderHelper, because it works on a StringBuilder, and the method appendAndPrint, because that is what it probably does. The signature stays the same: StringBuilder, String, PrintStream. Every call site then changes by the identifier only. The stream arguments also stay as they are: printStream, out, or any other local. Argument order, the cast and the Random instances all stay the same, so output and randomness cannot change.

I considered inlining the call at each site as a plain append and println. I decided against it for two reasons. First, I would be guessing at the helper's exact body, for example how it converts or flushes. Second, it would copy that logic into dozens of places in many files. A pure rename leaves the single implementation where it is and only makes it readable. I also decided not to rename ListUtils.A and ListUtils.j in this file during the same pass. Other files already call those methods through clearer names such as shuffle, pickRandom and randomItem. Changing them here would mix two jobs, so they can wait for a separate pass.

This file calls the helper in about ten methods, and each one needs the new name. So does the import at the top. Other files use the helper too: DemoActivity, several FillerRoutines and FillerActivity classes, and Degcug6Activity. Degcug6Activity uses the fully qualified name android.support.v4.media.a_2 inline and passes new StringBuilder(100).append(...) rather than the constructor form. A search for a plain "a_2." would probably still find it, but a search for the import line would miss it. I also need to rename the helper's own source file and class declaration in that package. Before finishing, I should search the whole tree for any remaining a_2 reference, including reflection strings, keep-rules or other config that names the class.

A few edge cases are worth checking. Some calls spread across spaced tokens, such as "a_2.A ( new StringBuilder ( ...", so a search for "a_2.A(" alone will miss them. Nothing else in android.support.v4.media should already be called StringBuilderHelper, or the rename will clash. The existing comments about the cast are still correct and stay as they are. One says the raw list must hold only strings or the cast throws ClassCastException. The rename does not change the cast, so that risk stays exactly as before.

For tests, one check should call the renamed helper with a known builder, item and a ByteArrayOutputStream-backed PrintStream, and confirm the text written matches what the old helper produced. That fixes the behaviour in place. Beyond that, the project compiling with no a_2 symbol left is the main check. One of the activity methods could also run with System.out redirected, to confirm it still prints a line beginning "Random item from list: " followed by one of that method's words.